The view binding classes for the search-friend screen and the other screens do not compile. Their imports for NonNull, Nullable, ViewBinding and ViewBindings point at packages that do not exist. Their view-id lookups go through R.ViewId. Every layout binding class should build against the real AndroidX libraries and the generated R ids, so the app compiles and the bindings work again.

ActivitySearchFriendBinding imports the annotations and the binding interface from bare annotation and viewbinding packages. Those resolve to nothing, because the real types live under androidx.annotation and androidx.viewbinding. Inside bind, the labelled missingId block looks up ivNodata, rv and toolbar in that order through R.ViewId. Android's generated resource class exposes view ids as R.id, so each of those references fails to compile too. I'm fixing the package prefixes and switching to R.id rather than adding shims such as a ViewId alias. A shim would leave the odd names in place and hide the mismatch. The lookup order and the break-with-id logic stay untouched, so the exception still names the first missing view.

The same two mistakes appear across the other binding classes: splash, rule, agreement, share menu item, popup, list header, search title and group member select. Each needs the identical correction, and I should check the remaining binding files for leftover R.ViewId uses. The real test is a clean build. Beyond that, inflating each layout should give non-null fields.